When the server marks an update as required, users can still close the update sheet by swiping it down or tapping outside it. They then keep using an app version that is no longer supported. A required update should stay on screen until the user acts on it. Optional updates should stay dismissable as they are today.

Today `AppUpdateDialog` reads `update.requiredUpdate` only to choose the fallback body text, and the comment there says dismissal through `onDismiss` works either way. The `ModalBottomSheet` uses a state built with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and nothing else. Any drag or scrim tap can therefore move the sheet to `Hidden` and fire `onDismissRequest`. I could have the caller ignore `onDismiss` when the update is required. The sheet would still animate shut, though, and leave the app without the dialog, so the refusal belongs in the sheet state.

I'll pass `confirmValueChange` that rejects `SheetValue.Hidden` when `required` is true and accepts every other value. Expanded stays reachable, and optional updates behave exactly as before. I'll update the comment to say `required` also keeps the sheet from hiding itself. The back button probably still reaches `onDismissRequest` through a separate path, so how the caller handles `onDismiss` for required updates still needs a look. A test should show that a required sheet stays on screen after a swipe-down or outside tap, and that an optional one closes.